The stock-out recording fragment has comments that restate the code line by line, give worked arithmetic examples, or promise things the code does not enforce. One says the farm argument is "always set" by newInstance. Another lists which form fields may be left empty. Readers may take these as guarantees, and they go stale quietly whenever the code changes. I want this fragment, and its sibling stock and input-material screens, trimmed to the comments that explain something non-obvious. The behaviour of each screen must stay exactly the same.

Right now initData reads the farm bean from getArguments() under "content_data", and a comment claims that argument is always set by newInstance. Nothing in this method checks that, and if the fragment were built some other way, getArguments() would not hold the bean. So the comment states a contract rather than explaining anything. In btnCommitClick, the only gate is StringUtils.nonEmpty(et_plantName). The comment above it lists price, destination and row counts as fields allowed to be empty, which reads like a spec the code never enforces. The comment on the price try/catch just narrates what the catch does. The outCountTotal comment adds a 2.5 + 4 = 6.5 example. In tvAddClick, the lazy-inflater comment only repeats the null check above it.

I'd rather delete these than reword them, because none of them tells a reader anything the next line doesn't already say. The summation comment is the exception: its first sentence ("the total out count is the sum of the row counts") is still useful, so I keep that and drop only the example. I leave alone the comments about the first row's checkbox and about inflating against layout_add without attaching, since those explain layout choices that aren't obvious from the calls. The inbound fragment, the crop list, the input-material info screen and the outbound binding class get the same treatment, so the style stays consistent across them.

No statement changes, so behaviour should be identical. A check only needs to confirm that the build still compiles. It should also confirm that committing a stock-out record still sends the same bean as before: the same out-count total, and the price set only when it parses as a number.